Several pieces of game logic read or write the wrong data. The quest branch that follows unit 45's completion checks unit 83, but the unit that should decide between quest texts 15 and 17 (and between returning 157 and 103) is unit 72. Several sprite setup cases store -18/5 and -17/2 into the holder's stance and maxX when those values belong in its type and unitCode. Effect ids 18–24, which have no case of their own, show the wrong description text. Units 61 and 68 grant no reward items. All of these should behave as intended.

In the dialogue and quest-script paths, once unit 45 has status 4 the code asks whether unit 83 has status 4, and picks quest text 15 or 17, or the return value 157 or 103, from the answer. The unit that really gates this step is 72. It has a prerequisite with id 21 and an effect with id 22, so it is the next link in the chain. Checking 83 means the branch is probably answered by an unrelated unit. I change both checks to 72 so the two places stay consistent.

The sprite setup cases 4, 6/14, 51, 12/13 and 0/1/2 write pairs like -18/5 and -17/2 into holder.stance and holder.maxX. Read as data, these values describe what the holder is (a type and a unit code), not a pose or a positional limit. Putting them in stance and maxX probably breaks the holder's identity and also corrupts its movement bounds. I move every pair to holder.type and holder.unitCode and leave baseState, baseVariant, reserved and the other sprite fields untouched. I fix all five cases together so none keeps the old assignment.

In the effect-description lookup, the default branch reads effectDescriptions[id + 5]. The existing comment says that for id 18 this reads index 23, which is not where the texts for the uncased ids are. Those ids run from 18 to 24, and their texts sit at indices 30 to 36, so the offset has to be 12. I also update the comment so it states the range. An id outside 18–24 that falls into the default branch would now index 12 past its own slot. The array length needs a check so that id 24 (index 36) stays in bounds.

Alongside these fixes, units 61 and 68 need maxLevel set to 3 so their single effect entries are actually granted, and the maxLevel comment on unit 72 should say what 0 and 3 mean. Tests should pin down four things: quest text 15 versus 17 switches on unit 72's status; the affected sprite cases set type and unitCode while leaving stance and maxX alone; ids 18 and 24 resolve to description indices 30 and 36; and units 61 and 68 report maxLevel 3.